After a registration is cancelled, the follow-up status refresh never finishes on the client: the progress dialog stays up, the user gets no confirmation, and "my registrations" views do not learn about the change. Once cancellation has gone through, the dialog should close, a cancellation-success message should appear, and listening screens should refresh.

OrderStatusConfigClosure4 handles a successful cancel by calling RegisterRequestManager.getRegisterDetailRes with this closure, OrderStatusConfigClosure4x1, as the listener. Right now its onSuccess and onFail are declared native and have no Java body, so nothing on the Java side hides the dialog or posts an update, and the cancel flow stalls after the server has already accepted it. The sibling delete closure, OrderStatusConfigClosure5x1, shows the pattern to follow: hide the progress dialog on OrderStatusConfig.access$1300(parent.config), toast, then post an EventBus event.

By the time this listener runs, the cancel has already succeeded, so a failed detail fetch must not look like a failed cancel. Both paths should therefore do the same thing: I route onSuccess into onFail(null, null) and have onFail hide the dialog, show R.string.reg_cancel_success, and post MyRegUpdateEvent(parent.regId). The fetched RegisterDetailRes and errorMsg go unused, and subscribers probably reload from the event themselves. A test should check that either callback hides the dialog once, shows the cancel-success toast and posts exactly one MyRegUpdateEvent carrying parent.regId.